The loading-indicator callback on the view interface has an unclear name, onStateChanged2, and its parameter names disagree across implementations (isLoading, isSuccess, isEmployer). A showLoading(boolean) already exists, but only as a default that forwards to it. We want one clearly named loading callback that every view and presenter uses, so the intent is obvious to readers.

Today DataCallback declares the abstract onStateChanged2(boolean), and its default showLoading just delegates to it. Presenters like BasePresenter call onStateChanged2(false) in their onSuccess and onFailure handlers. BaseActivity implements it by posting a message with what 11 to its handler. BaseFragment forwards to the activity, and BaseService leaves it empty. The parameter is named isSuccess in the interface and isEmployer in the fragment, which misleads anyone reading a call site. Since showLoading already describes the behaviour, I'll make it the abstract method and drop the default forwarder. Keeping both names would leave two entry points for one operation.

Because the default goes away, every implementer has to override showLoading instead. That covers BaseActivity, BaseFragment and BaseService. Every caller also has to be renamed: BasePresenter, the other presenters, MyApplication.setTopActivityFlag, PersonSettingActivity, and BaseActivity's handler case 11 with its comment. The rest of the project should be searched for stray onStateChanged2 references. The call order in each failure path stays the same. A test should check that a presenter failure still turns loading off on the view, and that showLoading in BaseActivity still reaches the handler with what 11.